On the fun-show screen, if the list response for message 4001 fails to parse, the pull-to-refresh and load-more spinners keep spinning forever. Separately, a broadcast that arrives with no extras can crash the activity's receiver. Both should fail quietly and leave the screen usable.

The handler in FunShowActivity parses JSON inside a try block and swallows JSONException with an empty catch. When a 4001 response is malformed, the swipeToLoadLayout refresh and load-more states are probably only reset on the success path, so they never stop. In the catch I'll check msg.what == 4001 and call setRefreshing(false) and setLoadingMore(false). Keeping this inside the catch, limited to 4001, avoids changing behaviour for other message codes that share the handler. Moving the reset into a finally block would also work, but then it would apply to every message, and I'd still need to check whether other codes rely on the spinner staying up.

The broadcast receiver's onReceive takes intent.getExtras() and then reads target values from the bundle. getExtras() returns null when the sender attached no extras, and dereferencing it throws. An early return when the bundle is null matches the existing rule that unknown targets are ignored. Tests should cover a malformed 4001 payload, where both spinners must stop, and a bare broadcast, where nothing should happen.